The shared view-extension helpers have drifted into several names for the same thing. Click handling is spelled setOnClick, setOnSafeClick or setOnClickAction depending on the screen, and showing or hiding views uses setVisible, setShownIf, toggleVisibility, show, visible or gone. Screens read inconsistently and reviewers cannot tell whether the variants behave alike. The broadcast list adapter should use the single agreed naming for click handling and conditional visibility, matching the other screens.

In BroadcastListAdapter the evaluation layout's click goes through setOnClick, which calls mListener.onEvaluationClick with mVModelBroadcastItem.evaluationUrl. During binding, liveLayoutHead and liveLayoutEvaluation are shown or hidden with setVisible(model.isContainHead) and setVisible(model.evaluationVisible). The sibling holders are moving to one vocabulary: a throttled click listener, setVisibleIf for boolean-driven visibility, and the no-argument setVisible and setGone for unconditional show and hide. Once setVisible means "show", a boolean setVisible reads ambiguously, so the boolean calls here become setVisibleIf. The click becomes setThrottledClickListener. I keep the callback body and the guard that skips rebinding unchanged, and besides the three calls I only swap the two imports.

I still need to check that setThrottledClickListener debounces the same way setOnClick did. Otherwise the evaluation tap could fire twice or be dropped differently. setVisibleIf also has to hide with the same state the old setVisible used (GONE versus INVISIBLE), because the layout depends on it. It must switch both ways, since holders are recycled and a false value has to hide a view a previous item showed. A test should bind a holder with evaluationVisible true, rebind it with false, and assert the view is hidden. It should also assert that two rapid taps call onEvaluationClick only once, with the current item's URL.